The distance calculation in Distance sometimes sums one value too many. When it picks the nb_l1 (or nb_l2) smallest distinct entries, it can take an extra one. That inflates the result. It should add exactly nb_l1 (or nb_l2) distinct entries, no more.

In both loops, after tmp_val and tmp_index are sorted together by sort_vec_modif_param, the code walks the sorted entries. It adds an index to vec_index and accumulates tmp_val[n] into result. The guard on each addition is vec_index.size()<=nb_l1 (and <=nb_l2 in the second block). That comparison still admits an entry when the vector already holds nb_l1 items, so the cap is off by one. The loop runs n up to nb_l1, and exist_in_vector skips indices already present. If vec_index enters non-empty, or duplicates shift things, one extra value can slip in.

The fix is to make the comparison strict (<) in both places, so the size cap matches the intended count. I'm keeping the loop bounds and the duplicate check as they are. A test should build a case where vec_index already holds entries. It should then check that result sums exactly nb_l1 or nb_l2 contributions in total.